The ad views call the cache object and lock-screen presenter under names that no longer line up. Examples are setAdded2, engagePopup, onAdEngaged and bindView. The same action has several names across ad types, and callers need to be consistent with the current cache and presenter API.

Right now the Baidu native view marks its cache entry with setAdded2(this) after it inflates the container into contentArea. Its click handler calls lockScreenPresenter.engagePopup(). The Google and AppNexus ad views do the same things under different names. The Google and AppNexus views use cache.bindView and presenter.onAdEngaged. BaseAdView uses setShowing2, destroy2 and engagePopup. So one concept has two or three spellings. I want each call site to use a single name: setAdded for marking the cache entry, and handleEngageWithPopup for engagement.

The lightest fix is to rename the calls, not to add aliases that would keep the mismatch alive. I leave the ordering after super.initAd and the inflate target alone.

Other call sites need to follow in the same pass, each in its own view:
- the visibility validator's prepare and capture
- the slider type lookup in BaseAdView
- unlock becoming handlePopupSwipeRight

Any call site I miss will fail to compile, so a full build is the first check. A test should confirm that clicking the Baidu ad reaches the presenter's engagement handler, and that the cache entry is marked added once the view is inflated.